In the app list, a row whose package has been uninstalled keeps showing the icon of whatever app last used that recycled row. The user ends up seeing another app's icon next to the wrong name. Such rows should show a neutral default icon instead.

In AppListAdapter's getView, the non-header branch sets the checkbox text to the app name. It then calls getApplicationIcon for the item's package name and passes the result to holder.iconView. When the package is gone, PackageManager.NameNotFoundException is thrown. The catch block only prints the stack trace, so the ImageView is never touched. Because the adapter reuses views through a holder, the row keeps the icon from its previous bind, and the existing comment admits this. So the mismatch comes from the catch path skipping the icon update.

The smallest fix is to set the icon inside the catch, using the package manager's getDefaultActivityIcon. That is a system drawable and needs no resource of our own. Clearing the drawable to null would also remove the stale icon, but it would leave an empty gap in the row, so the default icon reads better. I also need to rewrite the comment to describe the new behaviour. A test should bind a recycled view first to an installed package and then to a missing one, and check that the second bind shows the default icon.